The hero companion class no longer fits the actor base class. The base now keeps the spawn record in params and the stats in vars, and calls hooks such as loadState, updateAi, updateCombat and updateAnimation. Hero still uses the older field and method names, so the base never calls its logic and it fails to compile. Some calls in Hero also look wrong: it passes a facing value to a flag call and an animation index to a flag-removal call. Hero should follow the base's vocabulary so it spawns, follows and attacks as intended.

Hero keeps its spawn data in a short array called values and its stats in an int array called counters. Its setup lives in init, its per-frame steering in moveTowardTarget, its attack end in tryAttack and its sprite choice in applyAnimation. The actor base now calls restoreState, which stores params and spawn coordinates and then calls loadState. Each frame, updateMovement dispatches on params[3]: state 0 goes to updateAi and state 5 to updateCombat. Nothing calls Hero's old names any more. Its setup, steering and attack handling are cut off, and the field references don't resolve.

The fix is to rename rather than adapt. I could add thin bridge methods in the base that forward to Hero's old names. But the base's own comment defines params and vars with fixed slot meanings: 8/9 position, 15 facing, 3 state, vars 2 speed, 4/5 HP. Other actors such as Hero2 and Enemy are being moved to the same vocabulary, so Hero should match them. That gives loadState, updateMovement, updateAi, updateCombat and updateAnimation as true overrides. It also means setState in place of setAction, isAnimDone in place of inRange, and World.findActor in place of getActor.

A few calls need more than a rename. The static method that places the hero at body's position passes body's facing to addFlags. In updateAi the hero's own facing is passed to addFlags as well. Slot 15 is facing, so both should go through setDirection. Flags 16 and 8 are real flag bits, so they become setFlag and clearFlag. The layer-index reset method uses clearFlag too. applyAnimation passed an animTable entry to removeFlags, but the entry is an animation number, so updateAnimation should call setAnimation. tryAttack gated on inRange. The base's guard and startRecover hooks end a state once isAnimDone is true, and Hero's state 5 is an attack animation that returns to state 0. So updateCombat should gate on isAnimDone. I'll check how the base implements setDirection, setFlag, clearFlag and setAnimation before relying on them.

Some behaviour should stay exactly as it is. loadState still allocates 23 vars, still copies the step size from params[16] into vars[2], and still calls setLimit with 100. The self-assignment of params[15] stays harmless. The queued-attack check still runs first in updateAi and consumes itself by entering state 5. The target point is still 30 units beyond the hero in its facing direction. Each axis still clamps to 5 from the edge or to the map width or height minus 5. updateCombat still copies the hero's vars[5] into vars[4], sets bonusReady and returns both actors to state 0.

The empty animTable rows for states 3, 6 and 7 still need a look. The base dispatches states 6 and 7 to startRecover and guard. If Hero ever enters those states, updateAnimation would index an empty row. I won't change that here, but I'll note it and check whether anything puts Hero into those states. Other callers of Hero may still use the old names and need the same update: the World hero fields, the code that reads counters on World.hero, and whatever calls the two static layer-index helpers.

A test should spawn Hero through restoreState and check that vars has 23 entries and vars[2] equals params[16]. In state 0 with a hero facing each of the four directions, one updateMovement should move the hero one step toward the point 30 units out on that axis, and the clamps should hold near the edges. With attackQueued set, the first update should enter state 5 and clear the flag. In state 5 with a finished animation, it should restore the hero's vars[4] from vars[5], set bonusReady and return both actors to state 0. The static placement should set position and direction from body and make prevX and prevY match.